The error reporting helpers in ErrorReporter all build their outgoing parameter maps in a local named just `p`, and the copying helper reuses that same single-letter name for a different purpose. When reading or debugging the reporting paths (login reports, API events with device info, throwable reports, the map builder), it is hard to tell at a glance which map is the copy being enriched and sent and which is the caller's input. I want these locals renamed to something self-describing so the class reads clearly, with no change at all to what gets reported or how.

Right now every reporting helper in ErrorReporter follows the same shape. It takes the caller's map (`params` or `extra`), runs it through `copy`, stores the result in a local called `p`, adds a few keys, and passes `p` on. `reportEvent` adds "action" and "module". The login `report` overload adds "mode" and "module" and forwards under "YSDK_User_Login". `reportApiEventWithDeviceInfo` adds brand, model, osVersion and qimei36. `reportThrowable` adds "stack". `build` adds code, msg, platform, openid and time and returns the map. Inside `copy` itself, `p` is the new HashMap that gets filled with stringified keys and values from the input. So one name means "the enriched map we are about to send" in most places and "the fresh copy" in `copy`. Beside parameters called `params`, a one-letter `p` reads like an abbreviation of the argument, which is exactly the confusion I want to remove.

The fix is purely a rename. In the reporting helpers and in `build`, the local becomes `reportParams`, because what it holds is the parameter set headed for a report. In `copy` I use a different name, `copied`, since there the map is just the result of copying and has not been tailored for any report yet. Giving the two roles distinct names is the point. I considered making the helpers mutate the input maps directly so the extra local disappears, but that would change behaviour: callers' maps would pick up keys like "stack" or "module", and `copy` also converts keys and values to strings. Keeping the copy and only changing the names leaves all semantics as they are.

On edge cases, nothing moves. Null `params` still produce an empty HashMap from `copy`. `String.valueOf` is still applied to every key and value. The order of `put` calls is the same, so if a caller already supplied a key such as "module" or "time", the helper's value still overwrites it. In `build` the declared type stays `Map<String, String>`. In the other helpers the local stays a raw `Map`, exactly as the existing `p` was. I'm not tightening the generics here, because that belongs to a separate change and could surface unchecked-call warnings at call sites.

Since every renamed name is a local variable inside a method, no callers or other files need to change, and the public and package-private signatures stay the same. I do need to make sure each method is renamed consistently, including the final argument in each forwarding call and the `return` in `build` and `copy`. A missed spot would either fail to compile or, worse, silently refer to something else if a similarly named field existed. It's probably worth a quick search afterward to confirm no stray `p` references remain in the class.

Tests should pin down that behaviour is unchanged. `build` should still return a map holding the caller's entries, stringified, plus code, msg, platform, openid and time, with the helper's values winning on key clashes. `copy` with a null map should yield an empty map. The throwable path should still carry "stack" with code -1 and succeed false. If existing tests already cover `build` and `copy`, they should pass untouched.